Enemy turn tasks need to behave sensibly when they cannot be carried out. If an artillery unit picks a target in range but every route to a firing position runs through the player's zone, or a unit has no order and its fallback goal (the last objective) is out of reach, the tactic should report that it issued nothing. The unit should stay where it is and the target should take no damage. Otherwise the scheduler cannot tell a dead-end task from a real action, and units may act on plans that cannot work.

The failure cases in GroundAttackTactic.attackGroundUnit and MoveTactic.planMove are not pinned down anywhere. Both return a boolean that probably tells BattleScheduler whether anything was issued. I still need to check how each one handles an empty route search. The risk is that it falls through to issuing an attack or a move anyway, or returns true. For a task with no order, the goal is the last objective of the map. On Ponyri that is Olkhovatka on 41, so the no-route case has to hold there too.

I want to make the contract explicit in both tactics. When no path to the chosen target or goal exists, the method returns false and leaves the unit's tile, and the target's health, untouched. I prefer an early false at the point where routing comes back empty. Letting a partial plan through and undoing it later would spread the failure handling across the tactic and the scheduler. The edge case to watch is the zone of control. A square that is in range but reachable only through the player's zone must count as no route, not as a shorter way in.

For the test I use EnemyTurnTest.ponyri. I deploy a second T34 on 46 from the Ponyri missions so that the howitzers on 36 are inside the player's zone, then refresh own units with setOwnUnits. The dice is fixed at 1 so that the T34 on 34 is the target that gets picked. The assertions are: attackGroundUnit returns false, the leFH18 stays on 36 and the T34 keeps health 10. The grenadier on 35, with a null order, gets false from planMove and stays on 35.